Image and video addresses in the feed list binders are hard-coded to one fixed server's file endpoint, so the avatars, content images and videos always come from that one host. The host the rest of the app talks to is not used. Media should be fetched from the same configured server as the other network calls, so that changing the server in one place is enough and no stale address is left behind.

In CellImageBigViewBinder, the avatar URL and the first content image URL are each built by joining a literal files-endpoint string with an id or file name. The same literal is repeated across the text-image, two-image, three-image and video binders. The video binder uses it for both the player source and the thumbnail. Changing servers therefore means editing each copy, and missing one sends that request to the old host. The network layer in RetrofitServiceManager already owns the server address, so I'll have it expose the file base URL through a static getBaseFileUrl() and call that in every place that currently uses the literal.

A local constant in each binder would only move the duplication around. Deriving the file URL from the Retrofit base keeps a single source of truth. The returned value must end with the separator, because every caller appends the file name directly. Other behaviour stays as it is: there is still no null check on getUser(), and still the cast to ImagesBean. A test should check that getBaseFileUrl() plus a file name gives the expected full URL, and that no copy of the old literal remains anywhere in the app.